After an upload finishes or is cancelled, its upload task thread keeps running, so every upload leaves a background thread behind. Once a task ends, its thread should exit. Errors whose exception has no message should be logged rather than causing a crash.

In HandlerThread, handleMessage catches exceptions from upChunksFile and mergeFile and passes e.getMessage() straight to Log.e. Many exceptions carry a null message. Log.e probably rejects a null message with its own exception, which would throw out of handleMessage and could kill the looper. Wrapping the message in String.valueOf logs "null" instead. That is cheaper than guarding each call site with a null check, and it keeps the same log tag. The same catch pattern exists in UpLoadFileTask around upFile and the OkGo IOException handler, so those need the same fix.

The larger problem is in UpLoadFileTask. Its run method ends in Looper.loop(), and the task-end path cancels the OkGo tag but never quits that looper, so the thread keeps running. I will quit handlerThread's looper at the end of that path. The end path is probably called from another thread, and the field may still be unset when it runs, so I will make the field volatile and null-check it first. A test should start an upload, wait for the "end" event, and then check that no new UpLoadFileTask thread is still alive.